A record's body can only be set whole today; there is no general way to append bytes to an existing record and have its length follow. Writers that build a record body piece by piece, such as the drawing-group writer, need this so the length field written out matches the bytes actually written.

Right now BiffRecord holds a data array and a length, and write emits the sid and length as shorts before the body. Nothing on the base class lets a subclass grow that body. BlockWriter calls this.writeBytes with each record header and, now, each extended-info payload. I want a base implementation so any record can append. Whether BlockWriter, or another subclass that buffers its own body, should override it still needs a look.

The method treats length, not data.length, as the true end of the body. It allocates length plus the new count, copies at most min(length, data.length) old bytes, writes the new bytes at offset length, and sets length to the new size. That covers a null data array, a data array shorter than length (the gap stays zero), and a longer one (its stale tail is dropped). Tests should check appending to an empty record, repeated appends, and the short-data and long-data cases, confirming that length always equals the bytes write sends.